A portrait image that is wider than the window but shorter than it gets squashed when shown. For example, a 1200x1500 image in a 1080x1920 window is laid out at 1080x1500, which distorts the picture. It should be fitted to the window width with its aspect ratio kept, giving 1080x1350.

Right now ViewArea clamps layout_w and layout_h to Global.WIN_WIDTH and Global.WIN_HEIGHT one at a time. It then rescales only the longer side's partner. When imgW >= imgH and the width hit the window, it recomputes the height. When the image is portrait, it only recomputes the width, and only if the height was clamped to WIN_HEIGHT. A portrait image whose width alone exceeds the window therefore keeps its full height while its width is cut to WIN_WIDTH, and the aspect ratio is lost.

The fix is another branch in the portrait case. If the height was not clamped but layout_w equals WIN_WIDTH, I set layout_h to imgH scaled by WIN_WIDTH / imgW, with the same float cast so the ratio doesn't truncate to 0. I check the height first so the existing behaviour for tall images is unchanged. One case probably still needs a look later: an image that exceeds both dimensions, where fitting the longer side can leave the other side too big. I also update the comment to describe the new case.

Tests should pin down three results:
- 1200x1500 in 1080x1920 gives 1080x1350.
- A 2000x1000 landscape image in a window 1080 wide still gives 1080x540.
- Images smaller than the window keep their size.